Location sharing ignores three things a user expects. When a second share starts while one is already running, the first share's schedule is dropped and only the newest share keeps going. Every tick posts the location to all of the sender's tracks, including ones whose end time has already passed. And turning the tracking toggle off on the track screen does not stop the updates. Each share should run for its own time at its own interval. Only tracks still within their end time should get points. While the toggle is off, nothing should be posted, and updates should resume once it is turned back on.

The caller keeps one shared schedule today. It has a single `tick` runnable and the fields `interval`, `maxVal` and `elapsed`. Each call to `start` overwrites those fields, zeroes `elapsed`, removes any pending `tick` and posts it again. A second share therefore silently cancels the first one. The service also calls `finished()` as soon as whichever share started last runs out. Inside `postLocation`, every track returned for this device whose `method` matches `method()` gets a point, with no regard to when that track is meant to end. Nothing in the service looks at the `TRACK_TIME` preference that the toggle on Track_Person writes.

To give each share its own life, I am replacing the single runnable with one anonymous runnable per `start`. Each one holds its own `elapsed` and closes over its own final `interval` and `maxVal`. A `running` counter goes up on each start. When a share's `elapsed` reaches its `maxVal`, it decrements the counter, and only the share that brings it to zero calls `finished()`. That means the service stops when the last share is done, which I expect is a self-stop. One shortcut would be to keep the single tick and stretch `maxVal` to the longest share, but that loses each share's own interval and end, so I am not doing it. Because there is no longer one named runnable to cancel, `onDestroy` has to clear everything with `removeCallbacksAndMessages(null)`.

Each tick still posts to every matching track. Without a filter, an old or finished share would keep receiving points from newer shares. So I am adding a check that a track's `end_time` is still in the future. The check parses it with the "dd-MMM-yyyy HH:mm:ss" format and compares it to the current date. If the date fails to parse, I treat the track as not live, so a malformed date gets no points rather than endless ones. Two points still need a look: whether the backend always returns `end_time` in exactly that format, and whether the default locale's month abbreviations match it.

For the toggle, I am not cancelling the schedules when it is off. If I did, turning it back on would need a fresh start. Instead, `postLocation` returns early when the default shared preferences hold "OFF" under `TRACK_TIME`. The runnables keep ticking and counting `elapsed`, so a share's end is not pushed back by the time spent off. Updates resume on the next tick after the toggle is turned back on. An empty or "ON" value still posts.

The class comment needs to describe this per-share behaviour, and the new imports for the preference manager, the date format, its parse exception and `Date` have to come in.

The tests should cover two cases. In the first, with the toggle off, a running share adds no points over several intervals, and after switching it back on a point appears within one interval. In the second, a track with an end time long past gets no points. Two shares of different lengths, started on the same service, both keep updating the live track. The service is not stopped after the shorter share ends, but it is stopped once the longer one's time is up. Extracting the existing toggle-touch code into a shared helper keeps the older list test readable.